The two-player screen shares its card-tap handling and clock messages with the single-player game, which now has its own timed board, separate state and level-ups. Two-player play should keep its own rules. The clock counts up once play has started and pauses while the game is waiting. A tap turns a card only when play is on, no other flip is running, the card is not already matched and it is not the card just picked. The two-player menu should also offer an Options entry alongside New Game, More Games and Exit.

Today DualPlayers builds its message handler as a GameHandler and gives each card a CardClickListener. GameHandler's constructor now takes a SinglePlayer, and that handler runs the single player's countdown (what 1) and level-up request (what 2). So it no longer fits the two-player activity, whose ScheduleTask also sends what 2, every 2 s. CardClickListener probably serves the single-player board as well. Rather than branching inside shared classes on which activity owns them, I'm giving the two-player screen its own handler and click listener, each typed to DualPlayers.

The new handler reacts to what 2 only when gameStatus is GS_PLAYING and isWaiting is false. It adds 2 to timeUsed and writes the value into timeText. Because it sits outside the activity, timeText has to drop its private modifier. The new listener returns early unless the game is playing, isFlipping is false, cardFlags for the index is not 1, and the index differs from lastPicked. It then sets isFlipping, calls stopWaiting, sets canFlip, plays sound 106 and calls flipCard with shuffledCards[0][index]. The bitmap loader's method is now getBitmap, so the background load call changes to match.

onPrepareOptionsMenu gains an Options item with id 9, and its comment now lists the ids 3, 5, 9 and 99. onOptionsItemSelected still needs a look to confirm it handles 9. Tests should cover several cases. Taps during a flip, on a matched card, or repeating lastPicked must be ignored. The clock should advance by 2 per tick only while playing and not waiting. The menu should show four entries.